The in-app web view exposes a JavaScript bridge that can copy text to the clipboard, read it, show ads, start tasks, download files, trigger WeChat sharing, navigate history and close the screen. Today it answers whatever page is loaded, so once the page the app opened links or redirects to another site, that site can drive all of these actions. The bridge should answer only while the web view is on the same host as the page the app opened. Calls from any other site should be ignored, and the opened page should keep working as before.

Right now every `@JavascriptInterface` method on `JsBridge` acts as soon as it is called. Examples are `clientCallPasteConChange`, `getClip`, `flsDownload`, `flsClose`, `flsGoBackOrForward`, the ad and reward calls, and the WeChat share calls. None of them looks at which page is making the call. The activity loads the url from the intent's `"url"` extra. After that, the web view goes wherever links and redirects take it, and the same bridge object stays attached.

My first thought is to reuse `isOnPartnerSite()`, but it has two problems. It calls `getWebView().getUrl()`, and bridge methods run on the JavaScript bridge thread rather than the main thread, so reading the WebView there is a problem. It also checks for one fixed partner host with `contains`. That ties the rule to a single site and does not follow the page the app actually opened. What I want instead is to compare against the host in the intent's url, whatever it is.

My plan is to keep a `pageUrl` field. It is set in `onCreate` from the intent before `loadUrl`, so calls that arrive before the first callback still work, and it is updated in `onPageStarted`. I am making it `volatile` because the main thread writes it and the bridge thread reads it. A small helper, `isOpenedPage()`, parses both urls with `Uri.parse` and compares their hosts with `TextUtils.equals`. I wrap both values in `String.valueOf` so a missing extra cannot throw. Each bridge method then starts with an early return when the check fails. Methods that post work to the main looper make the check on the calling thread, at the moment the call arrives, and that is the moment that matters.

There are some edge cases. The comparison is on host only, so a different path on the opened host, or a change from http to https, still counts as the opened page. A subdomain or a sibling host does not count, which I think is the right strictness for this. As far as I know `onPageStarted` fires only for the main frame, so iframes should not move `pageUrl`. If the page navigates back to the opened host, the bridge answers again, and that is what I want. I still need to look at how the bridge is registered and whether any other entry point sets the url, but the bridge methods themselves are all in this class.

I don't expect other code to need changes. Callers of the bridge on the opened page see no difference, and calls from any other page simply do nothing. There is no error returned to the page. I am keeping it that way so a foreign page cannot probe which methods exist.

The test should build the activity with an intent url on the partner host and create a `JsBridge`. It calls `clientCallPasteConChange` without checking the clipboard yet. Then it lets the page load finish and loads a url on another host. It idles the main looper so `onPageStarted` probably runs and updates `pageUrl`. It calls `clientCallPasteConChange` again with different text and asserts that the clipboard still holds the first value. The clipboard is a good thing to observe because it is a direct side effect that needs no main-thread posting.